The comment on the procedure-call method of a_2 says the signed-in user's token comes back with the answer. Callers reading it get the wrong idea about what is sent to the application server. The comment should say plainly that the token goes out with the parameters.

The method a(String procedure, w parameters) collects the request's properties "0", "1", … in order and sends them as a JSON array. It turns the JSON object that comes back into a request holding the outputs by name: an object becomes an entity and an array becomes a list. It returns null when no server is set or the server cannot be reached. The current comment attaches the signed-in user's token to the returned request. As I read the call, the token is sent with the parameters instead, and the comment should match that. I am only rewording the comment, so the code does not change. The ordering, output mapping and null cases stay as they are. A test here would pin down that the outgoing call carries the token alongside the parameter array.

In the same pass I am cleaning up JobTestSupport. Its click helpers capture the PendingEvent rows before a click and print "QA3" lines comparing them with the rows after. That was temporary debugging and clutters test output, so the helpers go back to just clicking and idling the main looper. This does not change what any test asserts.